Our Swing UI tests share one helper whose lookup takes a container, a component class and an exact text, where null means "any". Call sites have to repeat JLabel.class or AbstractButton.class over and over. Checkboxes and buttons need different class arguments. When a wait times out, nothing says what was being waited for. Please give the tests shorter, intention-revealing calls for finding a label or button by text. Let the other lookups take a predicate instead of a magic null. Every wait should carry a description so timeouts are readable. Then move all UI tests, including the masthead links test, onto it.

Today the masthead test calls UiTestSupport.find with three arguments: the container, a class such as JLabel or AbstractButton, and the exact text. It also runs clicks on the event thread via onEdt, and calls the fully qualified UiTestSupport.waitFor with only a condition. Other tests pass null as the text to mean "the first JTable". StartTest has to pick JCheckBox for the splash checkbox and AbstractButton for the close button. The class argument carries little meaning at these call sites. The real intent is "the label reading X" or "the button reading X", and the null convention is easy to misread. A bare waitFor that times out gives no hint which condition hung, which hurts most in slow startup tests like StartTest's discovery wait.

I am replacing the helper with UiHarness. label(container, text) and button(container, text) cover the common cases. For buttons I am matching on the AbstractButton hierarchy, so the splash checkbox goes through button too. That is why ISCSIHostMappingPanelTest now casts the result to JButton. find and findAll take a class and a predicate, so "any table" becomes t -> true and "not there yet" becomes an isEmpty check. onEdt becomes edtRun, and waitFor takes a description first. I chose explicit named finders over keeping the generic find with overloads. Overloads would keep the class argument and the null at every label or button call, and those are exactly the noise.

In this file, the about dialog's version labels and the help link switch to label(...). The OK button goes through button(...) inside edtRun. The help-window wait gets the description "the help window" and uses the static import instead of the qualified name. The AbstractButton import is no longer needed here. JLabel probably is still needed for the click helper's signature, so I leave it. Every other user of the old helper has to move in the same step, including IscsiTestSupport's connectivity wait. Otherwise the old class cannot go away.

Edge cases need checking in the harness. label and button should probably fail with a clear message when nothing matches, rather than return null, because the assertNotNull calls then become a safety net and not the real check. Waits that poll for something not yet present must use findAll, not the failing finders. The existing assertions pin the behaviour: the about dialog shows the MDCU and PVCF versions and closes on OK. The help link opens the help broker at overview_html. These tests stay unchanged in meaning and should still pass through the new helper.